The compose helper code refers to the same things by several names. The empty-slot sentinel can be read through two holders, and the collected and derived states in the note-taking screen go under more than one state type. Similar duplication shows up elsewhere, for example in how column measure policies and the unit return value are reached. Readers cannot tell whether these are different objects or aliases, and each alias has to be kept in sync. Each concept should have a single name used consistently, with the note screen's behaviour unchanged.

In TakeNoteContent the composable body reads slots and compares them to an empty sentinel. It uses ComposerCompanion.EMPTY for the view factory slot and again for the derived-state slot. The EmptySlot documentation says there is one instance, readable as both ComposerSlots.EMPTY and ComposerCompanion.EMPTY. The states returned by LibraryHelpers.collectAsState are typed as ObservedState in some places and ReadableState in another (contentState), and the remembered derived value is cast to ObservedState. These are probably just views of one state abstraction. Having several names suggests a difference that does not exist.

I am settling on ComposerSlots.EMPTY as the only route to the sentinel, and dropping the second alias from the EmptySlot doc. The comparisons are identity checks against a single instance, so switching the holder does not change when the view factory or the derived state is created. The factory is still rebuilt when activityChanged is true or the slot is empty. The derived state is still created only on an empty slot. For the states, I type title, content, images, audios and the derived value all as ObservableState. This only works if collectAsState returns that type and Flow.derivedOf produces something castable to it, so I need to check those signatures. ActionSwitchLambda takes contentState, so its constructor parameter type needs a look too. Other files get the same treatment: NotificationPriorityContent moves to ColumnSupport.measurePolicy and returns kotlin's Unit.INSTANCE. Any remaining callers of the retired names elsewhere still need to be found.

A test should confirm two things. The first composition fills both slots, and a recomposition with an unchanged activity reuses the same factory and derived-state instances. A changed activity rebuilds only the factory. The title text should still come from titleState, and the second text from the derived state.